Template messages go to the wrong customer: they use a recipient ID stored at log-in rather than the customer the merchant last tapped or picked. Calls that need the account's API key send the API user name instead, even though the log-in answer carries a real key. Firebase is also not set up explicitly when the app starts. Messages should reach the chosen customer, and requests should carry the right key.

In the application class, `getRecipientId` reads "recipient_id" from `permissionPrefs`. That is a single value tied to the session, so every template message goes to the same place no matter which customer is selected. The chosen customer is already recorded through `set_customerphone_number`, and `getCustomerPhone` reads it back. So I will have `getRecipientId` delegate to `getCustomerPhone` and leave callers as they are. The log-in screen still saves "recipient_id" with the rest of the session, but this getter stops relying on it.

`getApiKey` just returns `getApiUsername()`. Now that log-in stores "api_key", I will read that key and fall back to the API user name when it is empty. This keeps sessions saved before that log-in change working. I call `isEmpty()` on the result directly, which assumes `getString` gives an empty string rather than null for a missing key. That is probably true, but I still need to check it.

I will also call `FirebaseApp.initializeApp(this)` in `onCreate` right after `super.onCreate()`, before `BackendSetting.install()` and anything else that might touch Firebase or analytics.

Tests should check three things. `getApiKey` returns the stored key after a log-in and the user name before one. `getRecipientId` follows the customer phone that was last set. Startup does not fail.